The web clients and load tasks call helper methods with names like `a`, `b`, `d` and `e` on the content frame, task base class and utilities. These names say nothing about their purpose, so readers keep having to look them up. Rename them to descriptive names so the screen-state code reads clearly, with no change in behaviour.

In SpecialUrlWebClient, each state switch calls `activity.contentFrame.a(...)`. `onPageStarted` passes `progressView`. `onReceivedError` passes `emptyView` and sets `errorOccurred`. The finish handler passes `dataLayout` only when no error occurred and the URL starts with "http", then clears the flag. The calls are correct, but nothing in `a` tells a reader that it swaps which child of the `ContentFrameHelper` is visible. The same single-letter method sits on the other state helpers, the `BaseTask` hooks and the list and string utilities.

I'm renaming the frame method to `show` and keeping every call site's arguments and conditions as they are. `ContentFrameHelper` itself has to change. So do StoreActivity, SpecialUrlActivity, NewsDetailsWebClient and the store load tasks, along with the task and utility renames they use. Any other callers of the old names still need to be checked so nothing is left unresolved. Tests should confirm that the progress, data and empty views still appear in the same order, including when an error is followed by a finished page.